StateUpdater, the runnable that pushes enable/state changes onto the UI thread, no longer matches the classes it drives. BaseFragment now lives in app.dock. Several members of the amend-order fragment, its view holder and the rights-subscription views have been renamed. The chart case also decides whether to apply pending data by comparing a raw numeric lifecycle state against 7, which is opaque. StateUpdater needs to follow the current names and base class so the amend, rights-subscription and chart refreshes keep working. The chart should apply pending data only while it is resumed, and the check should say so plainly.

StateUpdater switches on mode and casts target to the fragment or holder it serves. In mode 0 it calls applyPendingData on a ChartFragment when enabled is true and the chart's state field is at least 7. Mode 2 re-styles AmendOrderFragment2: it resets the input mode, refreshes the pad style, updates the quantity edit and lot pad values, and sets the quantity field's caption and placeholder and the lot tab's label based on enabled and BaseFragment.isContract. The rights-subscription case enables the input field, the submit view and the loading view only when both enabled and allowRightSub are true. Most of these references now point at names that have moved. BaseFragment is imported from a fragment package, while other code such as ConfirmFragment and ChangePasswordDialog now extends app.dock.BaseFragment.

This is mostly a rename sweep, so I want to keep the behaviour the same. The amend fragment's refreshPadStyle, updateQtyEdit and setupLotPadValues become refreshBuySellStyle, styleQtyEdit and refreshLotPad, called in the same order. The holder fields qtyEdit and lotTab become txtQty and btnLotPad. On RightSubscriptionViews, inputField and submitView become qtyEdit and confirmButton. That matches the new EnableStateTask, which uses those same field names under the same enabled && allowRightSub condition. loadingView keeps its name and its condition. I still need to confirm that isContract is a static on app.dock.BaseFragment, because the lot-pad label depends on it.

For mode 0, I could keep comparing against a numeric state, but the threshold 7 means nothing to a reader. It also ties this class to the internal numbering of the fragment's lifecycle. The comment only says pending data is applied once the chart's state has reached 7 or more, so asking the fragment isResumed() states the intent directly. I am probably right that state 7 corresponds to resumed. I should check that isResumed on the new base class is true in exactly the cases where pending data was applied before. In particular, it must not return false for a state above 7 that previously qualified. If pending data is skipped, the call simply does nothing, as the comment says. Whatever path retries later must still run, otherwise chart updates could be lost.

Other files that used the old names and packages need the same treatment, and the build will point them out. A test should cover three things. First, mode 0 calls applyPendingData only on a resumed chart and only when enabled is true. Second, mode 2 sets the contract-count caption with an empty placeholder when enabled, and the share caption with the quantity hint otherwise, and sets the lot-pad label to match. Third, in the rights-subscription case, the quantity edit and confirm button are enabled only when enabled and allowRightSub are both true.